The mention presenter no longer lines up with the suggestions manager it calls. The manager's mention lookups now produce read-only lists of mentions and filter by whether the user follows someone, instead of by a post-suggestion flag. The presenter and mention adapter should accept the read-only lists, and query suggestions should keep being limited as intended.

Today `SuggestionInputPresenter` types both `getPopularMention` and `getUserMentionByQuery` with a `LifecycleTransformer<MutableList<UserMention>>`. The query path calls `suggestionsManager.getUserMentions(tag, isPostSuggestion = true)`. The manager's signature has probably moved to returning `List<UserMention>` and taking a `followingOnly` parameter, so the transformer type no longer lines up with the stream it composes onto, and the named argument no longer exists. I switch both transformer types to `List<UserMention>` and pass `followingOnly = true`. That should keep query suggestions restricted in the way the old flag did, but I still need to confirm what the manager now means by it. Copying into a mutable list in the presenter would only hide the mismatch, and nothing here mutates the mentions.

Downstream, `MentionsListAdapter.setMentions` has to accept `List<UserMention>?`. It copies the items into its own list anyway, and a null argument still throws. The views that build these lifecycle transformers probably need their type arguments changed too, and I still need to check them. A failed fetch still only logs, so the view keeps its old suggestions. A test should pin down that the query path requests following-only mentions. It should also confirm that spaces in usernames are still replaced by non-breaking spaces before the view receives the list.